When a chat ticket purchase is refused with the code-five response (for example, a female member sees "Chat tickets are for men members."), tapping Confirm only closes the dialog and leaves the user on the ticket screen. The user should instead be taken to the prime membership purchase screen so they have a way forward.

In BuyTicket, the branch that handles this refusal builds an info dialog titled R.string.infor and shows the server message. Its positive R.string.confirm button is wired to BuyTicketCancelListener, so confirming just dismisses the dialog and the user stays on BuyTicket with nowhere to go. I am adding a small listener in app.listener, next to the existing Dismiss, Finish, Link and NoOp listeners, and naming it BuyTicketProceedListener. It takes the activity, like the others, and starts the BuyPrime activity. I considered reusing BuyTicketLinkListener, but I'd have to check what it opens, and a dedicated listener states the intent clearly.

Only this code-five branch changes. The else branch that falls back to R.string.http_error keeps its behaviour. The BuyTest case for women with code five should now expect BuyPrime after BUTTON_POSITIVE, and still expect "user_pay_prime" to be empty. That confirms opening the prime screen does not record a prime purchase.